The nav-controller lookup in MainActivity and the bottom navigation setup call opaque helpers such as i4.h_2.e, i4.h_2.f, o4.f.K, o4.i_2, Y3.k_2 and o4.c. Nobody can tell from the names what they do, which makes this startup path hard to read, review and debug. The code should instead use the standard, recognizable Kotlin runtime calls for null checks and lazy sequences. The behavior must stay exactly the same.

Right now, once the activity resolves the view by id, it checks it for null with i4.h_2.e, passing the message first and the value second. It then walks up the parent chain through o4.f.K with ViewLookup.PARENT. Each view is mapped through ViewLookup.NAV_CONTROLLER by o4.i_2. The nulls are dropped by Y3.k_2, and the first element is taken through the iterator wrapper o4.c. Later, i4.h_2.f checks bottomNavigationView under the name "navigationBarView". Reading the names alone, none of this says what it means. Only the shape of the calls makes it clear they are the usual Kotlin intrinsics and sequence operations.

So I am replacing each helper with its plain counterpart. The null check on viewById becomes Intrinsics.checkNotNullExpressionValue, and the parameter check on the nav bar becomes checkNotNullParameter. Both new calls take the value first, so the argument order flips. The parent walk becomes SequencesKt.generateSequence, followed by map and filterNotNull, and I read the result from nonNullControllers.iterator(). The first-or-null logic with hasNext/next stays as it is, and so does the fallback when navController is null. ViewLookup.PARENT and NAV_CONTROLLER must still satisfy the Function1 shape that generateSequence and map expect, which I still need to confirm. I also need the kotlin imports and a plain java.util.Iterator. Whether other files use the old helpers still needs a look before anything is deleted.

The edge cases are a view with no controller anywhere up the chain, and a controller found on the view itself rather than on an ancestor. A test should confirm the nearest non-null controller is picked, that the chain stops at the root, and that the null-check messages do not change.